Chapters are modelled twice: the player's chapter markers, the playback task and many screens use the chapter type from the broadcast package, while the event package has its own. Chapter handling should use the event-package chapter everywhere so that start times mean the same thing across the player, the scrubber markers and mock data, and callers stop juggling two shapes of the same concept.

Right now ChapterMarkers, fractionForPosition and positionForFraction read `startMs` off the broadcast chapter. The marker loop skips the first chapter and places a line at each remaining chapter's start. fractionForPosition counts chapters from index 1 whose start is at or before the position, because each counted boundary adds a gap. positionForFraction walks the chapters, treats the next chapter's start or `durationMs` as a segment's end, and returns `currentStart` once the fraction falls before the cumulative gap. Moving to `app.event.Chapter` means every one of these reads becomes `getStartMillis()`. The playback task also switches from `startPosition()` to the same accessor, so there is a single way to get a chapter's start. I'm not putting an adapter between the two types, because then both models would keep living side by side.

The values are compared and subtracted directly against `durationMs` and `positionMs`, so I need to confirm `getStartMillis()` really returns milliseconds. The mock podcast data, now built with the start first and the title second, is worth a look for the same reason. The progress panel calls ChapterMarkers with `duration =`, but the parameter here is `durationMs`, so that call has to change too. Tests should pin down three things: a position exactly on a boundary counts that chapter as passed, `durationMs` of 0 draws no markers, and positionForFraction maps a fraction inside a chapter gap back to that chapter's start.